The launch test that follows the app into MainActivity only prints the main screen and never checks it. It also leaves a debugging hook that dumps uncaught exceptions. The test should actually assert that the home content ("Compose 新作") renders, so regressions in the main screen fail it.

Right now LaunchJobsTest installs a default uncaught-exception handler in its init block. That was a debugging aid and now just adds noise. After following the launch into MainActivity, the test waits until the server has seen a request to product_api/get_page_list. It then settles for a fixed extra 2000 and only prints AppHost.screen(main). So the test passes whether or not anything useful appears on screen. The fixed wait is also a guess at how long rendering takes.

I'll replace the request-based wait plus the fixed delay with a settle whose condition is the screen containing "新作". That waits for the outcome we care about rather than for a proxy. Then I'll assert that the screen contains "Compose 新作", and turn the println into that assertion. The refresh-request and launch.isFinishing assertions stay unchanged. If the page never renders, the settle times out after 5000 and the assertTrue fails, which is the behaviour I want. The init block with the handler goes away.